The welfare page listens for the "changeTitle" notice in a way any installed app can reach, so an outside app can make it switch tabs or open a web page at an address it supplies. Only the app itself should be able to deliver that notice, while login still refreshes the title.

Right now, after a successful login, LoginActivity builds an Intent with action "changeTitle", type_welfare 1 and isneednotify true, and sends it through MyApplication.appContext.sendBroadcast. That is a system-wide broadcast. It matches because WelfarePager registers its TitleChangeReceiver on the context for that action, and that receiver can pull a url and call openWebPage. I am moving that receiver onto LocalBroadcastManager, which keeps delivery inside our own process. Once I do, a plain sendBroadcast from here would never reach it. So this sender has to go through LocalBroadcastManager.getInstance(MyApplication.appContext) too, or the title refresh after login quietly stops working. The same holds for the other "changeTitle" senders in LoginHelper, MainActive and HomeFirstPager. The ACCOUNT_CHANGED and MyGamesOthersPager.refreshAction broadcasts are separate and stay as they are.

I am not adding a permission or setPackage on the global broadcast. Every sender and receiver is in-process, so a local broadcast is the simpler fit. A test should check two things: no globally registered receiver filters on "changeTitle", and a local "changeTitle" notice with type_welfare 2 and a url still launches BaseWebActivity. Local delivery runs on the main looper, so the test has to idle it before checking.